The coroutine state-holder classes, InitTakeTestButtonContinuation among them, extend an opaque base `wr0` and override an unclear method `m`. Readers cannot tell that these are ordinary suspend continuations. They should extend the standard Kotlin continuation base class and override the standard resume entry point, so they read and behave as normal coroutine code.

InitTakeTestButtonContinuation holds the saved OnDemandListingActivity, the result and a label. When the class is resumed, `m` stores the incoming result and sets the sign bit of label before re-entering initTakeTestButton2. Its base class `wr0` and the method name `m` are unclear names. The shape, with a @DebugMetadata annotation and a result/label pair, matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend override. I'll switch the superclass to ContinuationImpl, import it, and rename `m` to invokeSuspend. The body stays as it is, because the label sign-bit convention has to keep working exactly as before.

The same rename applies to every sibling continuation class, including EngineExecuteContinuation, JoinCollabContinuation and LottieCompositionContinuation. Any other code that calls `m` on these objects, or refers to `wr0`, still needs a look. The constructors' super calls also have to fit ContinuationImpl's signature. A test should resume the continuation and check that result is stored, the sign bit is set, and the suspend function picks up from its saved state.